The preview-image fetch for mail attachment tasks uses an unclear helper imported from app.text, named p0, to check whether the server message mentions a scan-in-progress, infected-file or unsupported-type condition. Nobody reading the code can tell what p0 does. These checks should read plainly and behave the same way, so the scan status recorded for a missing preview stays correct.

When the fetched value is null, fetchPreviewImage runs through the message in order: scan in progress, then infected file, then file type not supported. The first condition that matches calls saveFileDetails with the matching ThumbnailScanStatus for "registered_doc_file_attachments". Each check calls message.p0(substring, false). The call shape, a substring plus a boolean, probably means a substring test with case sensitivity, i.e. a wrapper over Kotlin's String.contains(other, ignoreCase). I still need to check p0's body to confirm that the boolean is ignoreCase and that nothing else is mixed in, such as null handling or trimming. If it is a plain wrapper, I will call the standard contains(..., false) directly and drop the app.text.p0 import.

The three calls keep the same order and the same else-if chain, so only the first match records a status. With false the match stays case-sensitive. I also need to find out whether other files still use p0 before I delete it. A test should give a null value with each of the three message substrings and check which status gets saved. It should also cover a message with two of the markers, to confirm only the first in order wins, and a message with no marker, to confirm nothing is saved.